The analytics event builder is being reduced to one consistent set of element methods, but the daily-recommend view holder still uses the old, inconsistently named calls. Its click and exposure reporting needs to move to the same vocabulary the other screens use, so it keeps compiling and produces the same events.

Right now the base view holder fills the header element with `setObject`, `setItemType`, `setItemName` and `setPosition`. Elsewhere the element is described with `setType`, `setName`, `setIndex` and `setIdentityOf`, and events are finished with `buildEvent`. Other screens are moving to that same set, which is probably why the old names are on their way out. So I map each call one to one. `setObject` becomes `setIdentityOf`, `setItemType` becomes `setType`, `setItemName` becomes `setName`, and `setPosition(pos + 1)` becomes `setIndex(pos + 1)`. The 1-based position has to stay exactly as it is, because the exposure and banner-click reports depend on it.

The terminal call needs care. The offline-guide "Connect" show event and the item "Show" exposure currently end in `report()`, and I switch both to `buildEvent()`, matching `ActivityBannerViewHolder` and the other call sites. The button click path also ends in `report()`, and I leave that terminal call alone for now. Before relying on `buildEvent()`, I still need to check that it actually dispatches the event and does not only construct it. Otherwise these show events would silently stop being sent. A test should capture the emitted events and check that the type, name, identity and index values arrive unchanged for the click, connect-show and exposure paths.